The notice screen calls its list adapter through the single-letter methods `c(...)` and `a(...)`. From the call site, a reader cannot tell which one sets the empty-state tip and which one loads notices. Call the adapter by its descriptive API so the screen is readable and consistent with the other list screens.

In this activity, `initView` builds a `NoticeListAdapter`, binds it to the RecyclerView, and hands a tip view from `TipViewFactory` to `adapter.c(...)`. `showNotices` then passes the presenter's list to `adapter.a(...)`. These names hide the intent. The single letter `a` is also probably overloaded across the adapter base. In other screens it takes a List, a footer View, and a boolean for load-more, so a wrong argument type could silently pick a different operation. I'll call `setEmptyView` and `setNewData` instead, which are the names the same base adapter uses elsewhere. This mirrors the same rename across NoticeListActivity, the album, video, recipe and order screens, and does not wrap the adapter in a helper.

Behaviour should not change. Only the empty-view tip text and the list-replace semantics matter here. A check should pin down that an empty result shows the "您还没有发布任何通知哦" tip, and that a second `showNotices` replaces the first list rather than appending to it. I still need to confirm that no unqualified single-letter calls remain in the files not yet touched.